getStringFromFile is supposed to read a value from the "yzgkj_sp" preferences file. If this instance already has another file open, normally "im_sdk_sp", it reads from that file instead and returns wrong or default values. It should always read from "yzgkj_sp" and leave the instance's open file alone.

Today getStringFromFile opens "yzgkj_sp" only when sharedPreferences or editor is null. In that case it also assigns them to the instance fields, so afterwards the instance points at "yzgkj_sp". When something is already open, which the existing comment says is normally "im_sdk_sp", the method reads the key from that file. So the result depends on call order. The lookup can silently miss and fall back to the passed default, and the first-call path can redirect later reads and writes on the instance to the wrong file.

I will fetch the "yzgkj_sp" SharedPreferences into a local variable, read the key from it, and return the default if it comes back null. I won't touch the fields. Reassigning the fields, which the current code pattern suggests, would clobber the instance's main file. The method only reads, so it needs no editor. A test should put a key only in "yzgkj_sp" and read it while "im_sdk_sp" is open. Then it should check that later getString calls still hit "im_sdk_sp".